The location-change popup keeps its inflated content view in a private field called `layout_2`. The name says nothing about what the field holds, and it is used in several places: as the content view, as the root for finding the list, header and title views, and as the anchor when the popup is shown. The Javadoc on `show()` refers to it by the same opaque name. Give the field a descriptive name so the class reads clearly to the next maintainer. The popup should look and behave exactly as it does now.

Right now `ChangeLocationPopup` inflates `R.layout.change_location_layout` into the private field `layout_2` and passes it to `setContentView`. It then calls `findViewById` on that field to get the `ListView` `listViewLocations`, the `popup_header` `LinearLayout` and the `tvHeader` `TextView`. `show()` uses the same field as the anchor view for `showAtLocation`, centred with zero offsets. The field has one job, holding the popup's root layout, but `layout_2` hides that. The "2" hints at a sibling that the lines I'm working with don't reveal, and that makes the code harder to read than it should be.

I'm going to rename it to `popupLayout`. That says it is the popup's layout and fits the existing local `mPopupList`. I also considered dropping the field and calling `getContentView()` in `show()`, since `PopupWindow` already keeps the content view. That would change more than a rename and depends on whether `setContentView` is called again somewhere I haven't checked. A plain rename carries no behavioural risk, so I'm keeping the field and only changing its name.

Everything that touches the field has to change: the declaration, the inflate-and-set in the init code, the three `findViewById` calls, and the `showAtLocation` call. The Javadoc on `show()` names the field too, so it needs the new name or it will go stale. The field is private, so outside code shouldn't be affected. It's probably still worth a quick search of the project, including reflection-based or style-related code, for the string "layout_2" to be sure nothing looks it up by name. The `mPopupList` local and the other members stay as they are.

Behaviour shouldn't change at all. It's the same inflated view, the same content view, and the same `Gravity.CENTER` anchor. Any test should cover what already works: after construction, `show()` displays the popup centred, and the list, header background and header text colour and size are applied from `styleMap`. No new test is needed for the rename itself. A clean compile plus a manual or instrumented check that the popup still opens and shows its locations is enough.